The color-to-HSL and HSL-to-color conversions in ColorModelConverter are hard to read. Their locals are single letters such as d, l, c, h, x and m, and there is a nested helper named byte, so anyone reviewing or debugging the math has to map each letter back to the standard HSL formulas by hand. I want the intermediate values to have names that say what they are. The results of both conversions must stay bit-for-bit identical, and nothing callers use may change, including hslToRgb and the Hsl fields.

The forward conversion splits a packed int into r, g and b floats and takes their max and min. It stores the spread between them in d and the midpoint in l. From those it derives saturation, and it picks a hue formula based on which channel is the max. The reverse function hslToColor computes c from lightness and saturation, h as hue divided by 60, x as the secondary component, and m as the offset added back to each channel. It picks a channel triple by h.toInt(), and a local function byte adds m, scales by 255, rounds and clamps to 0..255 before packing. The math is fine. The problem is readability: d, c, h, x and m are the textbook symbols, and nothing in the code explains them.

I'll rename only. In the forward direction, d becomes chroma and l becomes lightness. In the reverse direction, c becomes chroma, h becomes sector, x becomes second and m becomes offset. I also want to rename byte, because it shadows the idea of a Kotlin Byte even though it returns an Int; it becomes channelValue, with its parameter called channel. I'm choosing not to restructure the code, for example by pulling a shared chroma helper out of both directions or replacing the when with a lookup. Those changes risk shifting float evaluation order, and the goal is zero behavioral change. Every expression keeps its exact shape, including the `(… + 6) % 6` hue wrap, the `chroma == 0f` guard in both the saturation and hue calculations, and the `else` branch that handles sector 5 and anything above it.

One thing to check is that the local named lightness doesn't collide with out.lightness. It's assigned through the receiver, so it's fine. The names r, g and b stay as they are, because they really are channels. Nothing outside these two functions should need to change, since only locals are renamed. hslToRgb still delegates to hslToColor unchanged.

For tests, a round-trip check over a spread of colors pins this down: pure primaries, black, white, grays where chroma is zero, and hues near 360. Each should return the same packed ints and the same Hsl values as before. That catches any slip where a renamed variable ends up in the wrong slot of a triple.